The listener registration method on RingDownloadTask is being renamed, so every caller that still uses the old setDownloadListener name has to move to the new one. Until then the callers no longer match the task's API. The behaviour of registering the listener must stay the same.

WebMusicDownloader registers itself on its RingDownloadTask in two places. One is in the constructor, right after the task is built with the current item, context and file name. The other is where a new download starts: the dialog's musicItem is updated, the listener is attached, and a fresh non-daemon thread is started. Both places call setDownloadListener(this). RingCheckChangeRingEntity, FriendsDynamicEntity and SuitEntity do the same before calling start(). Since the method on RingDownloadTask is now called setListener, each of these calls has to be changed to match.

This is only a rename. The argument stays the same object, and the call order around it does not change, so the listener is still attached before the thread runs or start() is called. Any other callers probably need the same change, so I will search the whole project for setDownloadListener, not just these files. No new test is needed beyond checking that everything compiles and that download callbacks still reach the listener.